The model classes import RepositoryManager and Logger from several different, inconsistent packages, and some call Logger.log while others call Logger.debug. RtcCallModel should use the framework's IRepositoryManager from com.jess.arms and Timber for logging, the same as every other model.

RtcCallModel takes a RepositoryManager from app.code.common.integration in its constructor and passes it to BaseModel. Its onPause, bound to Lifecycle.Event.ON_PAUSE, calls Logger.log from util.log. The sibling models import those same names from other places, such as app.core, app.base and com.jalderia.common, and logging.core or logging.util. This mix is probably why the models drift apart. I am moving all of them to com.jess.arms.integration.IRepositoryManager and timber.log.Timber. Depending on the interface rather than a concrete class also fits what BaseModel probably accepts.

Here only the constructor parameter type, the imports and the one log call change. Timber.d keeps the "Release Resource" message at debug level. The RtcApiService usage stays the same. I still need to check that BaseModel's constructor takes an IRepositoryManager and that whatever builds RtcCallModel passes a compatible instance. A compile check across the modules is what pins this down.